When a user tries to save a note as a video from the note viewer's share panel, the app asks for media permission. After the user allows it, nothing happens. The export should start right away once permission is granted, so the user does not have to tap save a second time.

In SalonActivity, onRequestPermissionsResult calls super and then returns early for any requestCode other than the activity's own PERMISSION_REQUEST_CODE. The video helper asks for permission with its own code, VideoGenerateHelper.PERMISSION_REQUEST_CODE, so the grant reaches the activity and is dropped. The plan is to check for that code before the early return and hand the result to a VideoGenerateHelper built for mNotes.get(mCurrentPos). Keeping a reference to the helper that made the request would also work, but building a fresh one for the current note is simpler. It assumes the helper holds no state from the request and that the current position has not moved while the dialog was open. That needs a check. The helper presumably handles the denied case itself.

A test should open a folder, go to the share panel's video tab and tap save. It should check that the requested code is the helper's, then grant the permission and deliver the result. After that it should check that a SaveVideoDialog is showing and wait for it to close. The test should also check that READ_MEDIA_VIDEO is declared in the manifest.